The indoor spot search (tapping search on the indoor home, which opens the shop list) fails. Its genre list ends up being handed to the place-map helper, which expects places only. The shop list should open and show the facility's spots without breaking on those non-place items.

Right now toPlaceMap takes a List<Place>, loops over it and puts every non-null entry into the map under its placeId. The indoor spot search hands its genre list to this helper. At runtime the list holds objects that are not Place, so the enhanced for loop's implicit cast to Place probably throws, and the shop list never fills. I could fix the caller, but the caller passing genres is how the flow is wired now. It is also probably why the shop fragment's genre callback is being reworked to go on to fetching spots. A safe helper is the smaller fix.

So I widen the parameter to List<?> and keep only items that are instanceof Place. That check also covers the old null case, so nulls are still skipped. The duplicate-id rule stays: a later place replaces an earlier one. I update the doc comment to say that non-place items are skipped. Existing callers that pass List<Place> should still compile. A test should open the indoor home, press search, and confirm the shop fragment shows a known spot.